When a resistance write fails after the device has entered factory mode, the screen reports the failure but leaves the device in factory mode, so it never returns to normal operation until something else closes it. The same write flow should close factory mode again on a failed write, and the message shown at the end must still say the setting failed rather than succeeded. Separately, entering only "-" or "." in the resistance field and pressing the button crashes the screen. Such input should be refused with the usual allowed-range message.

Today a write runs in steps. factoryResponse waits for the device to confirm factory mode and then starts the write. The write's failure branch, probably on the resistance write response, shows txt_Settingfailed, hides loading and stops there. Only closeFactoryResponse sends the device back out of factory mode, and its success branch always shows txt_Setsuccessfully. So a write that fails partway leaves factory mode open. If I simply sent the close from the failure branch, the user would see "failed" and then "set successfully" once the close is acknowledged.

I want to reuse the existing close command and its response rather than add a second close path. I'll add a writeFailed field. The failure branch sets it to true and then sends closeFactoryModeCMDEntity. closeFactoryResponse.success then picks txt_Settingfailed or txt_Setsuccessfully based on the field. The field has to be cleared at the start of each write sequence, otherwise one failure would taint every later write. Clearing it in factoryResponse.success fits, because that is where factory mode is known to be open. I'll update the comments to match. If opening factory mode fails, the sequence still stops, and nothing needs closing because factory mode never opened. The closing response is no longer the only failure message, only the only success message. The other settings screens get the same pattern, so the behaviour matches across them.

For the input, onButtonClick calls Float.parseFloat on edtInput, and nothing catches the NumberFormatException. The field lets a lone "-" or "." through. Restricting the field itself is possible, but catching the exception at the parse is local and also covers any other input that is not a number. On failure I'll show the txt_setrangebetween message with "-1000~1000", as the range check does, and return before anything is sent. The existing int cast in the range check is a separate matter that I'm not touching here.

Tests should pin down four things. A failed write sends the close command and ends with the failure message, not the success one. A later write that succeeds shows success, which proves the flag is reset. A lone "-" or "." shows the range message without crashing or sending anything. A normal value within range still proceeds.